The practice-screen UI tests wait for asynchronous work with fixed pauses of 700 to 1500 ms before they check what is on screen. If the fake backend or the main looper runs slower than that, an assertion runs too early and fails for no real reason. If it runs faster, the test just sits idle. The same pattern appears in the home, exam-choice, notice, settings, downloads, my-courses and agreement tests. Each wait should instead end as soon as the text the next assertion needs is showing, with a bound so it does not hang, and the checks themselves should stay as they are.

After a tap or click, the practice tests call `Screens.settle(800)`, `settle(1000)` or `settle(1500)` and then assert on `Screens.texts(...)` or `toast()`. Some examples: the chapter list expanding to show "会计等式", the report showing "做对(2)" and "做错(1)", the unsigned-agreement dialog, "尚未开通", the 30-second poll producing "去登录", and the toasts "收藏成功" and "已成功提交纠错内容". Each pause is a guess at how long the network and UI work takes. A guess that is too short makes the test flaky. One that is too long makes it slow.

Each assertion already names what it waits for, so the wait can name the same thing. I want `Screens` to have a form that takes the activity and one or more expected strings, settles repeatedly until all of them are present, and gives up after a bound. I also want a form that takes a boolean condition, because the settings test waits on `nickname::isFinishing` and not on any text. The assertion still follows the wait unchanged. If the wait times out, the assertion reports the real failure with the collected texts.

Several waits are about toasts, for example "试卷提交失败！请重新提交！", "预约提醒成功!", "收藏成功" and "已成功提交纠错内容". For those I pass the paper or preexam activity with the toast string. This only works if the new helper also looks at the latest toast or the window's dialogs and not only the activity's view tree. I need to confirm that in `Screens` when I write it. The same goes for dialog text such as "您还未签署相关协议，\n请签署后再来学习。", which has an embedded newline. The match has to be exact on the whole text, just as `texts(...).contains` is.

Where a settle sits directly before a `Screens.tapText`, as before "会计职能与会计要素", "借贷记账法" and "确定", I drop the settle completely. That depends on `tapText` waiting for its target to appear, or on it failing with a clear message if it never does. I still need to check that `tapText` does this, or make it do so. I do not touch the pauses that are not about content. Examples are `settle(1000)` right after recording `start` in the timing test, the settle before the wastetime is changed, and the `settle(1500)` after opening the resumed paper. Those pauses let time pass or let state settle, and no text marks when they are done. The waits before `Screens.next(3000)` already have their own bound and stay as they are.

The other test classes get the same treatment: `HomeTest`, `ExamChoiceTest`, `NoticeTest`, `SettingsTest`, `DownloadsTest`, `MyCoursesTest` and `AgreementTest`. In each, the fixed pause before a text or toast check becomes a wait on that text. The pauses before `tapText` calls are removed in the same way.

The tests keep pinning down exactly what they pin down now: the accuracy figures, the stored paper state, the reminder and collect counts, and the navigation targets. Only how long they wait changes. If the helper has a good timeout and a clear failure path, a missing text still fails the test, so nothing is weakened. It should also return as soon as the condition holds, so that fast runs no longer pay for the worst case.